The signaling message handler no longer fits the shared GIF cache and notification code it depends on. The GIF cache now exposes a single listener type that hands back the downloaded file and its pixel size and always gives a non-null error message. Notification ids now live under one consistently named group instead of the old all-caps name. The handler should work against both. Receiving a Giphy result and sending a GIF must behave as before: a GIF is fetched once, the bottom sheet refreshes, and a sent GIF becomes an image message. The app needs to build again.

Today `onGiphyResult` and `sendGif` both call `ImageCache.downloadGif` with an anonymous `ImageCacheCallback`. That callback receives a path string in `onComplete` and a nullable message in `onFailed`. The cache is now an object whose `downloadGif(id, url, listener)` takes a nested `Listener`. Its `onImageReady` passes a `File` plus width and height, and its `onError` passes a `String` that is never null. The old callback type is no longer what the cache accepts, so both call sites and the import have to move.

I plan to keep each callback body as it is and get the path with `file.absolutePath` as the first line. `onGiphyResult` still logs the elapsed time and posts the bottom-sheet GIF-state notification with the `GiphyResult`. `sendGif` still builds the image message through `createImageMessage` with aspect ratio 0, the path as extra and "gif" as the extension, attaches the copied reply, and hands the message to `eventListener?.sendMessage`. The listener now supplies width and height, and I could use them to compute a real aspect ratio. That would change what gets stored and sent, though, and it belongs in its own change. The error path only logs, so concatenating a non-null message changes nothing.

The second part is the notification id rename. Every `NotificationCenter.NotificationID.X` in this handler becomes `NotificationCenter.NotificationId.X`: the group role-change result, friend delete, SMS-tab and contact-tab updates, and the GIF-state posts on download and delete. The payloads stay the same, including the null `from` sent to the contact tab for anything but an accepted request. Other callers, such as the chat data service, move from `NotificationType` to the same `NotificationId` name, so every file that posts or observes these ids needs the rename. I still need to sweep the rest of the project for leftover references. `java.io.File` must also be imported here if it is not already.

A few edge cases need a look. The new `downloadGif` takes a non-null `id` and `url`. Elsewhere the handler treats `giphyResult.id` as nullable (`giphyResult.id ?: throw NullPointerException()`), so these two calls may need the same treatment to compile, depending on how `GiphyResult` declares its fields. The new cache calls listeners on the worker thread from `MainApplication.globalExecutor`. That means the notification posts and `sendMessage` run off the main thread, and I should check that their receivers tolerate this, since I am not sure how the old callback was dispatched.

The cache skips the download when the file already exists with nonzero length. A GIF that was sent earlier therefore triggers `onImageReady` again without network access. Any exception inside `load`, even one thrown from `onImageReady` itself, deletes the file and calls `onError`. A crash inside the send path would therefore show up as a download failure in the logs.

Tests should pin down four things. A successful `onGiphyResult` posts the GIF-state notification carrying the same `GiphyResult`. `sendGif` produces a message whose extra is the cached file's absolute path and whose extension is "gif", with the reply attached when one is given and the message id built from "msgId" and the timestamp. A failing download sends no message and posts nothing. Deleting a GIF still posts the state notification with an empty string. A compile-level check that no code still uses the old notification group name or the old cache callback would catch stragglers in other files.